GuiListener spells out the event types by their full package path, org.bukkit.event.inventory.InventoryClickEvent and InventoryDragEvent, in every method signature. The same habit of fully qualified names and leftover clutter shows up across the plugin. That makes the code harder to read. I want these tidied into normal, readable references, with no change in behaviour.

GuiListener has two `isOurGui` overloads and the `onInventoryClick` / `onInventoryDrag` handlers. All four write their parameter type with the full `org.bukkit.event.inventory` path. Nothing about the lookup needs that, because there is no competing class with the same simple name in the file. I'll switch the signatures to the simple names `InventoryClickEvent` and `InventoryDragEvent`. The import section needs a look: unless those classes are already imported, I have to add imports for them, or the file won't compile.

The title-substring check, the early returns and the drag cancellation stay exactly as they are. So the "Body Parts" matching and its known over-matching of other views also stay. The same sweep touches other files: inline `net.kyori.adventure.text.Component` and `org.bukkit.BanList` become imports in ReviveManager, `java.util.List.of()` becomes `List.of()` in BodyStealAPI, a redundant local goes in BodyPartManager, and AdminCommand drops an explicit array wrapper and the ItemStack import it no longer needs. A compile check is the real test here. Clicks and drags in the menu should still be cancelled.